Several Compose call sites use opaque helper names such as `c_2.i`, `d_2.h` and `a_2.c` in `androidx.compose.foundation.layout` and `androidx.compose.foundation`. Nobody can tell from the call what these do, so reviewing the icon rendering in `ComposeLambda` means guessing at each helper. The calls should read as the familiar Compose functions they are: size, padding and Image. Rendering behaviour and arguments must stay exactly as they are today.

In `ComposeLambda` the icon modifier is built as `c_2.i(d_2.h(EmptyModifier.INSTANCE, 48), 8)`. From the arguments and where they are used, this is most likely a size of 48 followed by padding of 8. The painter is then drawn by `a_2.c` with either a tint filter from `ColorFilters.tint(5, tint.value)` or a null filter. The meanings are clear only from context, which is the whole problem. The same helpers show up in other lambdas, such as the item-content icon, text padding, license padding and `d_2.a` used as a full-width modifier. So I am renaming the helpers at their declarations and updating every caller together, rather than adding comments at each site. Comments would leave the cryptic names in place and drift over time. In this file the calls become `SizeKt.size`, `PaddingKt.padding` and `FoundationFunctions.Image`.

Every argument stays put. That covers the 48 and 8 values, the null content description, the 0.0f alpha, and the trailing flags 440/56 and 440/120. Those flags encode defaults and changed-state bits, so moving any of them would alter behaviour silently. The startGroup keys and the branches that check `num`, `flag` and `second` stay as they are. Padding has several overloads. Callers elsewhere use `c_2.j` and `c_2.l` with different arities, and they probably all map to `padding` overloads, so I need to confirm each one resolves to the right signature. The project should compile, and a screenshot or UI test should show the tinted and untinted icons at the same size and padding as before.